The generated JSON adapters in the network DTO package build their expected field names with TaggedHolder.fromStrings and read with an unnamed JsonReader. They should use Moshi's own JsonReader and its name options instead, so each adapter relies on the standard Moshi reading API.

Today, ImageLabMediaObjectJsonAdapter and its sibling adapters import JsonReader and TaggedHolder from the unnamed package. Each one builds its `options` field with TaggedHolder.fromStrings, passing the JSON keys in order. Comments in nearby adapters say that selectName returns indices in that order and that the when branches and mask bits depend on it. What I want is for the options to be a com.squareup.moshi.JsonReader.Options built with Options.of, and for JsonReader to come from Moshi. That keeps the reader and the options object it selects against the same type.

I'll change the JsonReader import to com.squareup.moshi and drop the TaggedHolder import. Where a type is written out, it becomes JsonReader.Options. The key list and its order stay as they are, so the indices and the when branches are untouched. The other imports, such as JsonAdapter, JsonWriter and Moshi, still come from unnamed, and whether those line up with Moshi's JsonReader still needs a look. A test should round-trip each DTO and check that every field maps to the right property.